The address book screen's column setup declares its modifiers with the type Modifier2. It also reads Composer state through bare fields: compoundKeyHash, inserting, and currentLocalMap(). The same code in several other screens is moving to androidx.compose.ui.Modifier and the Composer getters. Until this file follows, it stays out of line with them and likely won't compile against the shared Composer API. Its rendering should stay exactly the same.

Inside the AddressBookLambda composable body, the column is built like this. A background modifier on LayoutModifiers.fillBoth is typed as Modifier2, and ModifierApplier.rememberWrapped produces another Modifier2. The key hash comes from composer.compoundKeyHash, the local map from composer.currentLocalMap(), and the node create-or-reuse branch checks composer.inserting. The other screens being migrated alongside, PerpsTradeContent, SettingsScreens and PercentButtonsContent, switch to Modifier and to getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). This file has to match so everything goes through one API surface.

The fix is mechanical. I'll import androidx.compose.ui.Modifier, retype both locals, and swap the field reads for the getters. Semantics don't change: the hash still goes through Long.hashCode, the local map is still a CompositionLocalMap, and createNode versus useNode is still chosen on the same inserting state. I'm not adding casts or wrappers around Modifier2, since the sibling files drop it outright.

SettingsScreens also replaces end(true) with endNode(). Further down this function there is probably a matching node close that needs the same check. The rest of the body, also probably, needs a look for leftover Modifier2 uses or direct Composer field reads. A test should render the address book column and confirm that the background, the top arrangement and reuse on recomposition all behave as before.